The overlay layers on our mob renderers (eyes, eyebrows, extra eyes, ears, afro and so on) name the last two float parameters of their render method as if they were limb swing values. In the current render-state layer API those two values are the head's yaw and pitch. The misleading names invite someone to use them for limb animation and get wrong results, and they make the layer code harder to read. Please give these parameters names that match what they carry, across the Uraniumlit renderer and the sibling renderers, without changing how any layer looks.

Each overlay layer in this renderer is an anonymous RenderLayer over LivingEntityRenderState and Modelpebblit_modified. Its render method takes a PoseStack, a MultiBufferSource, the packed light, the render state, and two floats currently named limbSwing and limbSwingAmount. The body never reads those floats. It checks a procedure against UraniumlitRenderer.this.entity: ShowMainEyesProcedure, EyebrowsDisplayConditionProcedure, Eyes1 through Eyes8DisplayConditionProcedure, MegaEyebrowsDisplayConditionProcedure, ShowEarsProcedure, HasAfroConditionProcedure. When the check passes, it fetches an entityCutoutNoCull buffer for the layer's texture and calls renderToBuffer on the parent model, using overlay coords taken from the render state.

The problem is the parameter names. Under the render-state layer contract, the two trailing floats are the head's yaw and pitch. Limb swing now lives on the render state itself. The old names describe an older signature. Nothing breaks today because no body reads the values. But anyone who later animates a layer from these arguments, trusting the names, will feed head angles into limb logic. The names are also the first thing a reader sees, so they give a false picture of what the method receives.

My fix is to rename the pair to headYaw and headPitch in every layer of this renderer. I'm keeping the types and order as they are, and the bodies untouched. Parameter names are not part of a Java override's signature, so this is purely descriptive: the methods still override the same RenderLayer method, and textures, conditions and render types stay as they are. I thought about going further. In the Sandlit, Pebblit and Giantlit renderers these methods carry @Override, while here they don't. Adding it would let the compiler flag a signature drift. I'm leaving that out of this change so it stays a pure rename. It is worth a follow-up, because without @Override a mismatched signature would be reported only as the anonymous class failing to implement RenderLayer's abstract render method, not at the method itself.

The same rename has to happen in the sibling renderers, which repeat this layer pattern almost line for line: Sandlit, Pebblit, Giantlit, and probably the other *lit renderers in the project. I'll search for remaining limbSwing/limbSwingAmount parameters on RenderLayer.render so no renderer keeps the stale names. I also need to confirm that no layer body, here or elsewhere, actually reads these parameters. If one does, the rename alone won't fix its meaning, and it needs a look at whether it wanted limb data from the render state instead.

There are few edge cases because behavior doesn't change. One subtlety is that the layers read the entity through a stored field rather than the render state. That is unchanged by this work and not something I'm touching. The anonymous classes also shadow nothing called headYaw or headPitch, so the rename introduces no name collisions inside the bodies.

For verification, the key things are that the project still compiles and that each layer still overrides the base method, so every overlay keeps appearing under its condition. A meaningful check is rendering a Uraniumlit and confirming that the eyes, eyebrows, extra eyes, mega eyebrows, ears and afro toggle exactly as before. An automated test can't observe parameter names. If anything is pinned down, it should be that each layer's render is invoked and draws only when its procedure returns true.